The feedback title field's 50-character limit is unreliable. Typing the 50th character already triggers the "too long" toast and deletes a character. Pasting or inserting text before the end can push the text past 50 unchecked. Exactly 50 characters should be allowed, with anything beyond trimmed and the cursor kept sensible.

Right now the watcher decides whether the text is too long by checking whether the cursor end, selectionEnd, is at or past 50, not by checking the text's length. That causes two problems. Any edit that leaves the cursor at position 50 shows the toast and deletes from index 49 up to the cursor, so a title of exactly 50 characters can't be kept. An insertion made earlier in the text, such as a paste in the middle, can make s longer than 50 while the cursor stays below 50, and then nothing is trimmed. The fixed start of 49 also ignores how many characters actually went over the limit.

I'll trigger on s.length() > 50 and compute the excess. I remove that many characters ending at the cursor, since that is probably where the new text was just entered. If the cursor sits before the excess count, I fall back to trimming from the end of the text. The cursor then goes to the start of the deleted range. Which edit field the watcher reads, getContactEdit, stays as it is. Tests should cover these cases: exactly 50 characters stays without a toast, a 51st character typed at the end is removed, and a long paste in the middle is trimmed to 50 with the cursor placed sensibly.